Three checkout mutations each hand-build the same request text: the email update on the review screen, the shipping line update, and the customer association. The copies can drift apart. I want a single shared way to build them so the request text stays identical across all three.

In updateEmail, the lambda passed to graph.Order.operation writes the mutation name "checkoutEmailUpdateV2". It then opens "(checkoutId:", appends the current checkout id through CheckoutPayloadWriter.appendCheckoutId, adds ",email:" and the quoted typed value via da.g_2.a, closes the parenthesis and writes the payload with CheckoutPayloadWriter.write. ShippingRatesMutation and CustomerAssociateDefinition repeat the same steps. Only the mutation name, the argument name and the value differ. So I'll add one static helper on CheckoutPayloadWriter that takes those three strings and emits the same sequence. Each of the three call sites then becomes a single call to it.

A general builder for arbitrary argument lists would be more than these call sites need. Every current case has exactly one text argument after checkoutId. The helper should append the argument name raw and the value through da.g_2.a, just as today, so the output stays the same. A test should compare the built string for each mutation against its old form, including the comma placement and the closing parenthesis before the payload.